The EventReporter helper that copies configuration values onto AdData2 records has a name that says nothing about what it fills. Readers of AdDisplayer cannot tell what it does without opening it. It should be renamed to describe its real purpose, with behaviour unchanged.

AdDisplayer calls EventReporter.fillBeanFields(adData, config) in three places. One is where a record is built from an empty config that still has a stgId. The other two are for the cached-result record and the separate statData record, each built from the config bean. The name "fillBeanFields" is generic. The helper probably applies the config's limit-related settings to the AdData2, which is why I want the name applyLimitConfig. I am renaming it rather than adding a wrapper next to the old method, because a leftover alias would keep the vague name in circulation.

This is a pure rename, so the arguments and call order at each site stay the same. The EventReporter definition has to change too. Any other callers across the project still need a look so nothing stops compiling. A test should confirm that adData and statData end up with the same fields as before the rename.